The application class calls its image, networking and threading helpers through short, unclear names (a `BitmapAjaxCallback.T`/`S`/`V`/`U`/`k` family, `com.androidquery.callback.a_2`, `needle.d_2.a()`). It starts up through its own `AppBootstrap.install`, points a separate `FileStore` at the cache folder, and hands out a `FoodItem` type that no longer matches the `FoodInfo` type used by the rest of the app. The startup and food-lookup code should use the libraries' normal public API and the app's shared food type. That way the class builds against the real libraries, reads clearly and works with its callers.

Right now `attachBaseContext` delegates to `AppBootstrap.install(this)`, and `onCreate` sets `appContext` and then configures the AndroidQuery layer. It does that through `com.androidquery.callback.a_2.setNetworkLimit(8)` and four one-letter static calls on `BitmapAjaxCallback` with the values 1000, 1000, 1024*1024 and 1024*1024. It then creates the storage folders and hands `cacheDir` to `FileStore.setCacheDir`, and it starts background work via `needle.d_2.a()`. `onLowMemory` calls `BitmapAjaxCallback.k()`. `getFoodByKey` and `getFoodById` return `database.FoodItem`, and the group branch casts `db.getChild(itemId)` to that type.

The problem is that none of these names explain what they do, and several don't match the libraries' published API. The food type also differs from what other classes expect. `DisplayUtils` is moving its signatures to `app.db.exercise.FoodInfo`, and `SocketListener` and `AttachmentImageGetter` are switching to `Needle.onBackgroundThread()` and `BitmapAjaxCallback.clearCache()`. If this class stays on the old names, it either won't compile against the real libraries or will pass around a food type its callers no longer accept.

Since the class already extends `MultiDexApplication`, I'll use the library's own `MultiDex.install(this)` in `attachBaseContext` rather than keep a custom bootstrap class. For the callbacks I map each call to its named setter. The network limit goes to `AjaxCallback.setNetworkLimit(8)`. The two 1000 values go to `setCacheLimit` and `setIconCacheLimit`, and the two megapixel values go to `setPixelLimit` and `setMaxPixelLimit`. The values stay exactly as they are. The order matters: mixing up a count limit with a pixel limit would quietly change memory behaviour, so I keep the count values on the cache setters. The cache directory goes to `AQUtility.setCacheDir`, which is the library's own hook, and the separate `FileStore` import goes away. Low-memory handling becomes `BitmapAjaxCallback.clearCache()`. Background execution becomes `Needle.onBackgroundThread()`. I'm leaving out wrapper layers on purpose. They would only move the unclear names somewhere else.

I also set `instance = this` right next to `appContext`. The comment there already says the lazy getters depend on early setup, and `getInstance()` is used from places like `SyncManager`. I need to check whether `instance` is also assigned later in `onCreate`, so I don't end up with two assignments that could drift apart.

The lookup methods switch their return type to `FoodInfo`. The id logic itself stays as it is: ids up to 500000 go to the local database, and larger ids find their group with `itemId / 100000`. The cast in the group branch now targets `FoodInfo`. That only works if every `ItemGroup.getChild` returns a `FoodInfo`, so I need to confirm that for each group type, or a lookup will throw `ClassCastException` instead of returning null. Every caller of `getFoodByKey` and `getFoodById` that declares a `FoodItem` has to change too. Null and unknown keys should still return null.

A test should check several things. Startup completes with multidex installed. `AQUtility` gets the cache dir only when external storage is present. The bitmap limits end up with the intended values on the intended setters. `onLowMemory` empties the bitmap cache. Lookups return `FoodInfo` for an id at exactly 500000, just above it, and in a group range, and return null for a null key.